The merged two-argument lambda class cannot be built as it stands. Some of its kinds refer only to types the build already has: the nutritionist's locked notice, the chart lines, and the kinds that hand off to their own classes such as the onboarding finish, profile edit, share card, day widget, snapshot card and quick section. Other kinds use types that exist in no file. I want the buildable kinds to compile and work now. The remaining kinds should be kept intact outside the build until their types exist, and nothing should silently fall through to the wrong behaviour.

Right now `WidgetContentLambda.apply` switches on `classId` across every kind. Some cases have inline bodies: kind 1 calls `NutritionistChatScreens.lockedNotice` with `Bits.changedMask(1)`, and kind 8 calls `PearlShareKt.ChartLines` with `Bits.changedMask(49)`. Kinds 3, 5, 6, 9, 13 and 14 construct `OnboardingFinishAction`, `ProfileEditLambda`, `ShareCardContent`, `DayWidgetContentLambda` or `SnapshotCardRestart` and forward `left` and `right`. The `default` branch sends everything else to `QuickSectionContent`. The other cases (2, 4, 7, 10 and the ones around them) cast to types like `NutritionistViewModel`, `DeltaTracker`, `FloatingActionMediator`, `SettingsState` and `ScreenState2`. Because those types are in no file, the whole class fails to compile. That takes the buildable kinds down with it.

My approach is to split the class by kind instead of stubbing the missing types. A new `WidgetContentLambda` under src/main keeps kinds 1, 3, 5, 6, 8, 9, 13, 14 and the `default` handoff, with their bodies carried over unchanged. This copy, which stays under src/pending, keeps only the kinds whose types are missing. Stubs would let the code compile but would invent behaviour for types we don't have. Commenting cases out would lose the bodies. The class already moves kinds out into their own classes, so I considered giving each pending kind a separate class too. That doesn't help, because their types still wouldn't resolve. Keeping them together under the same path means they can move back in place once the types arrive.

In this pending copy I drop the moved cases and the `default`. I add a final `IllegalArgumentException` carrying the `classId`, and the header comment points readers to src/main for the other kinds. The main copy handles the reverse situation: for 0, 2, 4, 7, 10, 11 and 12 it throws explicitly, with a message saying the kind waits in src/pending. This matters because otherwise `default` would quietly send those kinds to `QuickSectionContent`. The two copies share a class name and package, so only the main one may be on the compile path. The build setup probably needs a check to confirm src/pending is excluded.

Two other things need a look. First, the main copy reads `EmptyMarkers.EMPTY` for its `shapeSpec`, so that compile-time alias has to exist. It also has to be mapped so the remap step can drop it. Second, the main constructor takes `(byte, int, Object, Object)`, while this copy's constructor is `(Object, Object, byte)`. I need to check that every call site in the build matches the main signature.

Tests should pin down the following in the main class:
- Kind 1 reaches `lockedNotice` and kind 8 reaches `ChartLines`, each with the same changed mask as before.
- Kinds 3, 5, 6, 9, 13 and 14 delegate to the same classes with `first` and `second` unchanged. For 5 and 6, `classId` is also passed on.
- An unlisted kind still reaches `QuickSectionContent`.
- Each pending kind throws `IllegalArgumentException` naming that kind, rather than falling into the quick section.